The race screen no longer builds against the rest of the game. Shared classes have settled on new names: the canvas fields for the hero table, best status, back buffer, background and menu return state, the rank menu's score insertion, the HUD soft-key drawing, a single frame-drawing call for sprites, the tile map type and the map layer loader. The race screen still uses the old ones. It should use the current names so the project compiles and racing, stage loading, record entry and result panels behave exactly as they do today, with no gameplay change.

The race screen still talks to the canvas and helper classes through names they no longer expose. It reads canvas.heroSlots and canvas.playerStats, calls canvas.titleScreen.showRecord when a score beats the tenth slot, compares against canvas.bufferGraphics, writes canvas.menuReturnState, and calls drawOverlay on the data manager. The canvas now declares heros, bestStatus, gBuffer, score, rankMenu, and a Hud field called dataManager. Every one of these references fails to resolve, so the fix is to point each use at its current name. Nothing about the logic needs to change.

Drawing is the largest group. Sprites are drawn through four different methods: drawFrameOverlay on the car, blood, driver and item sprites, drawBody on the driver, drawSprite on canvas.mapScreen, and drawIcon in the dialog box. Other screens such as the rank menu already call mapScreen.drawFrame, so I am collapsing all of these to drawFrame with the same arguments. Before I do, I want to confirm that drawFrame draws the same frame at the same anchor as each old call did. That matters most for the driver, which used drawBody in one paint path and drawFrameOverlay in another, with different frame indices (8 and 10 against 7 and 9). I am keeping those indices exactly as they are.

Stage loading has two parts. The background reset should clear canvas.background rather than backgroundImage. The tile layers should be built as TileData rather than TileMapLayer, which I take to be the current map type, though its constructor still needs checking for the same arguments. The map loader is the subtler case. Stage 1 already used ResourceLoader2.loadMapLayer on "/map/map2010", while every other stage used loadMapLayerByName on "/map/map_" plus the id. I could keep a separate by-name loader, but both branches only need a path and a layer index. So I am routing both through loadMapLayer, and the only remaining difference is the file name. The comment should stop saying stage 1 uses a different loader. I still have to check that loadMapLayer reads the "/map/map_N" files the same way the by-name variant did, both layer 0 and layer 1, otherwise stages 2 and up could load wrong tiles.

The key handler should be named handleKey rather than onKeyPressed, probably to match what the GameScreen base declares and the canvas dispatches to. If the base method differs, keys would silently stop reaching this screen, so I need to confirm the override really lines up.

Some things stay the same on purpose. The record checks stay the same. On the last stage the cumulative score with this stage's reward must be strictly greater than heros[9][3], and unlockedStage must be at least stageLimit. On the other path, earnedScore alone must be greater than heros[9][3]. The insertion passes the same score it compared. The menu-return value 13 now goes into canvas.score. That name is unclear for a return state, but it is the field that replaced the old one. The gBuffer check still keeps paintCars off the back buffer. Other callers of the old names, such as the dialog box's wrapText and drawSoftKeys, are being aligned alongside this.

Testing should pin down a few things. The project must compile. Stage 1 and at least one later stage must load both layers into the two maps. A finishing score just above and exactly equal to the tenth slot should show that only the strictly greater score sets newRecord and reaches rankMenu.insertScore. The results panel, the blood meter frame (3 minus remaining attempts) and the driver frames per attempt count should draw the same frames as before.